When a user picks a bank-transfer receipt on the SWIFT recharge screen and then leaves the screen before the upload replies, the late reply lands on a screen that is already gone. Wallet tests need to cover this case so that a late reply never breaks the app once the user has left.

The wallet flow test already drives the SWIFT recharge path. It picks the payment method row, confirms the RechargeTipsDialog and submits. It then checks that three recharges exist. The receipt upload is only ever exercised while SwiftActivity stays alive. Nothing checks what happens when the upload's callback fires after the activity is destroyed. That is the usual way for an async reply to touch dead views or a detached fragment. Other suites (SendTest, MineTest, RecipientTest) are getting the same kind of "tapped just before leaving" step, so this one should match that pattern.

I reopen the SWIFT screen from the same top activity. I tap cl_upload and choose the picture option in the SelectPhotoFragment. I feed back a RESULT_OK with a file Uri in the cache dir, so the upload starts. Then I destroy the activity through Instrumentation.callActivityOnDestroy and settle the looper so the pending reply arrives afterwards. I call destroy directly, not finish, so teardown happens before the reply comes in. The test pins down that settling after destruction does not throw. The later confirmTopUp steps should still pass, though I should check that the extra recharge attempt does not change their expectations.